The collision callbacks in the taxi sprite use parameter names that do not match what the sprite mover passes in. The one called "x" actually receives the sweep type, and "tileW" receives the cell's x coordinate. Anyone reading the taxi's collision handling is misled about what each argument means. The names should describe the real arguments, consistent with the base sprite class and the other agents, and behaviour should stay exactly the same.

SpriteMover.processCell calls the sprite's onCollide and onNoHit with a fixed order of arguments: the sweep type, the edge code (1 left, 2 right, 3 top, 4 bottom), the cell x and y, the tile (for onCollide only) and a boolean flag. Taxi labels the first four as x, y, tileW, tileH and the flag as corner. So x and y are off by two places, and tileW and tileH suggest tile dimensions that are never passed. The base Sprite and the other agents are getting one shared set of names, and Taxi should follow it so all overrides read the same.

Java overrides match by position and type, not by name. Callers and the super.onNoHit forwarding therefore need no changes, as long as the order stays the same. The real risk is the method bodies. Any existing use of x or y there currently reads the type or edge value, and after renaming it would read the cell coordinate instead. I need to check the bodies for such uses before renaming. onNoHit reads position through getX(), which is fine. A test should pin down that the behaviour is unchanged: a moving taxi still stops on the listed tile ranges, and onNoHit still sets speed to 0.